The order detail screen can crash with a null pointer in two cases. One is when the client-type request comes back with a non-success code and the screen then refills its clients. The other is when the user taps to view or add a borrower or other client before the client types have loaded. These paths should not crash, and the user should see the existing "data loading, please wait" prompt.

Before setOldClient refills the lists, it clears every per-type list in clientMap, one per name in typeBean.getData(). The comment says this depends on getClientTypes having put a key for each type name into clientMap. The guard only checks that typeBean is not null, so a response that failed (code other than 200) still gets walked. I expect that in that case getClientTypes never created the keys, so clientMap.get(...) returns null and clear() throws. I'll require getCode() == 200 as well, which probably matches the condition getClientTypes uses to fill the map. That way the loop only runs over types that have keys.

The click handlers have the same problem. One is the case just before btn_add_cus_info, and the other is btn_add_cus_info itself. Both call clientMap.get("借款人").size(), and the comment says that key is missing until getClientTypes succeeds. I'll add a null check to both, so a missing key is handled like an empty list: refill through setOldClient and show T.s("数据加载中，请稍后"). A test should tap both buttons before the types load, or after a failed load, and confirm the toast appears with no crash.